The table adapter for the history totals still uses the placeholder parameter name `arg0` in `getItem`, `getItemId` and `getView`. The name says nothing about what the value is, so a reader has to work out that it is a row position. Give these parameters a meaningful name and keep behaviour exactly as it is. This matches the clean-up of similar placeholder names across the match library screens and makes the row-striping and item lookup easier to follow.

In `IndexHistoryTotalAdapter`, `getItem(int arg0)` returns `list.get(arg0)`, or null when the list is null. `getItemId` returns `arg0`. In `getView`, `arg0 % 2 != 0` picks one skin colour for odd rows and another for even rows, and `getItem(arg0)` is then cast to `IndexHistoryTotal`. Every use is a row index, so `position` is the natural name. It is also the usual name for this parameter in Android adapters. The nearby comments already describe "odd and even rows" and indexes from 0 to size - 1, so the new name fits them.

This is a pure rename. I keep the null check, the index behaviour that throws from `List.get` out of range, the stripe logic and the holder handling as they are. I also keep the `view` and `group` parameters, since they are already readable. Renaming a parameter in an overriding method does not affect callers or the overridden signature. I have to update every reference in the three method bodies, including the `getItem` call inside `getView`. The same kind of rename is happening in other match library files, for example `onPageScrolled` parameters and the local lists in the basketball and football view models. This file just follows suit. No new test is needed beyond a successful compile, because behaviour is unchanged. Existing row-striping and item lookup should give identical results.